The picture editor screen reaches its views through binding fields named with single letters: a, b, c, d, f, h, i, k, m and n. Reading the code, you cannot tell which field is the crop view, the sticker view, the save button or the tool fragment container without checking the binding class. The same is true of the avatar, puzzle and picture fragment screens that share this pattern. The fields should carry descriptive names that match what each view is, so the editing code can be read and maintained safely. Behaviour must not change.

In initView, PictureEditActivity passes binding field c to statEvent1. It then assigns k, a, d, i, n, b and h to mStickerView, mCropView, mBackground, mRotateView, mTextStickerView, mPaintView and mMosaicPaintView. It wires m as the save click target. In onClickCallback it compares the clicked view against m. When adding a tool fragment, it uses f.getId() as the container id. Only ivImage and picSeekbar already have readable names. The rest are opaque, so a mix-up such as handing the crop view to the rotate field would pass review unnoticed.

The binding class holds these field names, so I am renaming its fields and constructor parameters to match the views. Each name is checked against its declared type. The CropImageView becomes cropView, CustomPaintView becomes customPaintView, and StkEvent1Container becomes event1Container. The StkFrameLayout becomes flCanvas, FrameLayout becomes flCutout, and FragmentContainerView becomes flToolFragment. MosaicPaintView becomes mosaicView, RotateImageView becomes rotateView, and StickerView becomes stickerView. TextListView becomes tlTools, the TextView becomes tvSavePicture, and TextStickerView becomes txtStickerView. I could keep the letters and add comments, but comments drift away from the code, and every call site would still be unreadable. Renaming the fields fixes every use at once, and the compiler catches any reference I miss.

This activity only needs each reference swapped one for one. The early return on an empty mImgPath stays where it is. So does the statEvent1 call before it, and so does the onClickCallback logic around the save check. The binding constructor keeps its parameter order, so anything that builds it positionally still lines up. If a generated implementation or layout ids drive these names, they probably need to agree as well. I will check that. The same rename applies to the avatar create, sub-puzzle and picture edit fragment bindings and their activities. Other classes probably still use the old letters, for example tool fragments that reach into the parent binding for l or e. The build will list them, and each one has to be updated in the same pass.

There is no new logic to test. The checks that matter are that the project compiles and that each field still holds the same view as before. A smoke test should open the editor with an image path and confirm that the crop, rotate, paint, mosaic and sticker views respond. It should also confirm that tapping save applies the current fragment, and that tool fragments attach inside the tool container. A second test should open the editor with an empty path and confirm that the event container is still registered and nothing crashes.